When the photo viewer opens with two long (tall) pictures side by side, one page can keep its loading spinner showing forever even though its picture has finished downloading and is displayed. Each page should drop its progress overlay once its long picture is shown, and also when loading it fails. This should hold whether the file came from the cache or from a download reported elsewhere.

In PictureFragment the progress overlay starts visible in onCreateView. The comment there says it is hidden by the progress listener or by the Glide callbacks. The long-image path, showLongImage, never touches mProgressLayout itself. So a long image depends on some progress callback reaching its own fragment. When two fragments load at once, the progress may be reported through another fragment's client, and a cached file produces no progress at all. Either way one page's spinner stays up. The error callback for that path only toasts and logs, so a failure also leaves the overlay showing. I'll hide the overlay at the top of showLongImage, which is the one place every long-image route passes through once the file is present. I'll also hide it in onError. That is more reliable than trying to route progress events to the right fragment. I'll update the comment on the initial visibility to match.

The test builds two 100×300 JPEGs and serves them through the stub server. It opens PhotoViewActivity with both as image_urls. It then waits until the fragment manager holds two fragments and none of them has its progress view visible. This pins down the side-by-side case rather than a single page, where the bug may not show.